The grip trend screen has two problems. First, if a user leaves the trend view before its chart page finishes loading, a background thread keeps waiting and can later run against a detached fragment. That can crash when the activity is gone or when a late touch-selection message arrives. Second, grip records are grouped by month-day only, so readings from the same calendar day in different years merge into one point. Leaving the screen early should be harmless, and records should be grouped by their full date.

Right now setData2 starts a thread that blocks on the shared `latch` until the ECharts page reports it has loaded, and then calls SetGripData2. That method casts getActivity() to GripHistoryActivity and reads the event list without checking anything. If the view is destroyed before the page loads, the thread waits forever, or a reload on a recreated view counts down the latch and wakes the stale thread. When a stale thread runs, getActivity() may be null. The handler that processes selection messages also runs its work without checking whether the fragment is still attached.

One option is to interrupt the thread or keep a reference to it. I'd rather tie each wait to the latch instance that exists when it starts. setData2 captures `latch` into a local variable and waits on that. onDestroyView swaps in a fresh latch and counts down the old one. The waiting thread wakes, sees that its captured latch is no longer the current field, and returns without loading. This avoids tracking threads and also stops the waiter from leaking. I'll still add a null check on the activity in SetGripData2, because the thread can run after detach even in the normal path. In the handler, I'll return early when the fragment is not added before it touches the pager or the activity.

The grouping bug is in the substring. It takes characters 5 to 10 of the survey time, which is the month-day only. Taking characters 0 to 10 keeps the year, so identical month-days in different years form separate groups. The comparison against searchDate stays the same. Records from the same day still merge only when both the record and the group are non-custom, so custom records still get a group each. I should check whether any axis label relies on the short month-day form, since the group key may feed into labels.

Tests should cover three things. Destroying the view before the page loads should release the thread, and no data should be sent. Records on the same month-day in two different years should produce two groups. A selection message delivered after detach should do nothing.